Several query methods in TimeLineDao read timeline data (feeds, comments, likes, images) through a database cursor, but they close that cursor only when it actually holds rows. When a query succeeds and returns nothing, the cursor stays open. Empty results are common for timelines, so open cursors pile up. That wastes resources and can trigger leaked-cursor warnings or errors. Every one of these read methods should release its cursor once it has been used, whether it returned rows or not. The lists they return should stay exactly as they are today.

Each of the affected read methods in TimeLineDao follows the same shape. Inside an outer block it obtains a cursor, then enters an inner branch that iterates the rows. That loop builds beans such as FeedItemBean, FeedItemBean.Comments or the comment item beans and adds them to a list. The only cursor.close() call sits at the end of that inner branch. The existing comment in the first method says it plainly: a non-null cursor with zero rows is never closed. The method then returns the list, which is empty in that case, and the cursor is left open.

The cause is purely where the close call sits. The branch guard mixes two concerns: "is there a cursor" and "does it have rows to read". Closing belongs only to the first. I plan to move the close out of the inner branch to just before the return, guarded by a cursor != null check. That way a cursor is closed whenever one exists, and a null cursor does not throw. I considered reworking each method into try/finally. That is heavier and touches more lines in nine near-identical methods. I would rather keep this a minimal, uniform relocation. The stale comment in the first method gets replaced with one that describes the new behaviour.

The same fix has to go into every method with this pattern. Those are the two comment-list readers, the feed-list readers, the image list reader, the likes reader and the two comments readers. Missing one leaves the leak in place. Nothing about what is returned changes. The lists are populated the same way, and the outer path that returns null is untouched.

A test should run each method against a query that yields zero rows and assert the cursor ends up closed. It should also run one that yields rows, and check the cursor is closed exactly once and the list contents are unchanged. A case where the cursor comes back null should confirm no exception is thrown and the list is still returned.